The batch-loading suspend lambda in the pipeline package, and its siblings elsewhere in the app, are built on a home-grown coroutine layer with its own continuation type, its own suspended marker and its own base class. Each entry point also calls a helper with an unclear name. These lambdas therefore can't be driven by ordinary Kotlin coroutine code, and their failure handling is hard to read or trust. I want them to run on the standard Kotlin coroutine runtime. Each variant should keep its current behaviour: call the supplier once and emit one item carrying the engine and list it was given.

Today BatchLoaderLambda extends SuspendLambdaBase from app.coroutine.impl and takes a Continuation2 in its constructor. In invoke, it casts the third argument to Continuation2 before building a fresh instance for the selected updateTracking variant. Each branch of invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from app.coroutine. It then passes the incoming result object to io.bidmachine.IIL11IILi_2.iiIliILiIL and only after that reads scope and items, invokes the supplier and emits. That helper's name says nothing, so a reader can't tell what the result check at the top of every resume does.

The root of the need is that this layer runs parallel to Kotlin's own coroutine machinery. The sibling classes show how scattered it is. The same idea of SuspendLambdaBase is imported from app.coroutine.impl here, from coroutines in ListCollectLambda and from coroutineimpl in ErrorHandlerLambda. Anything handing these lambdas a real kotlin.coroutines.Continuation would probably fail at the cast in invoke. I want one vocabulary everywhere, and it should be the standard library's.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, accept and cast to kotlin.coroutines.Continuation, and take CoroutineSingletons from kotlin.coroutines.intrinsics. The opaque helper becomes ResultKt.throwOnFailure, which is what a generated invokeSuspend does first: it rethrows if the resume value is a failure and otherwise returns quietly. I'm choosing this over an adapter that wraps a Kotlin continuation in a Continuation2. An adapter would keep both hierarchies alive and add a layer to every call without removing the unclear helper. The constructor's super(3, continuation) already matches SuspendLambda's arity-plus-completion shape, so the arity stays at 3. The unused COROUTINE_SUSPENDED locals stay as they are. They cost nothing and keep the branches shaped like the siblings.

The main edge case is the result check. I should confirm that the old helper really meant "rethrow on failure" and nothing more. If it did something else, such as a silent no-op, then a failure object reaching invokeSuspend will now throw where it previously fell through. On the normal path, invoke passes Unit.INSTANCE, or whatever the new instance is resumed with, and that should pass straight through. The switch over updateTracking, the five branches and the PipelineUnit.INSTANCE returns stay untouched, so behaviour per variant should not shift.

This can't land in one file alone. StringifyLambda, ListCollectLambda, ErrorHandlerLambda and probably more lambdas need the same move, or the codebase ends up half on each runtime. Every caller that constructs BatchLoaderLambda with a Continuation2 has to pass a Kotlin Continuation instead. The SuspendFunction3 interfaces take Object parameters, so they may not need touching, but that is worth a look. Once nothing references app.coroutine's base class, continuation type and singletons, they may become dead and removable, though I'll check usages first.

A test should drive invoke with a real Kotlin Continuation for updateTracking 0, 1, 2, 3 and an out-of-range value. For each, it should assert that the supplier runs exactly once, that one ColoredInfoItem comes out carrying the same engine and list that were passed in, and that PipelineUnit.INSTANCE is returned. A second case should resume invokeSuspend with a failure result and assert that the wrapped exception is rethrown before the supplier is touched.